Error logging across the app is inconsistent. Some call sites use the short Android-style `Log.e`/`Log.i` names and others use `Log.error`, both passing a throwable. Which variant actually records the exception's stack trace is not obvious from the call site. We want every error log that carries an exception to go through one clearly named call, so the behaviour is uniform and easy to spot in review.

In this view model, `initialize` logs a cancellation with `Log.i` and logs API and generic failures with `Log.e(TAG, message, ex)`. `submitSurvey` does the same in its two catch blocks. Other files do the same thing with `Log.e`, and a few use `Log.error(TAG, msg, e)`. So the same intent appears under two spellings, and nothing at the call site says whether the throwable is kept. I'm standardising on a logger method whose name says it takes a throwable, `errorWithThrowable`, and on `Log.info` for the info line. That fits the descriptive style already used elsewhere, such as `Log.warn`. I'm not keeping a short alias, because it would let the drift come back.

This is a mechanical rename. Messages, tags and the exception argument stay the same. The Sentry capture and the `_errorMessage` emission are untouched, as is the order of the `CancellationException`, `ValrezaApiErrorException` and `Exception` catches. The logger itself probably needs a look, to confirm that `errorWithThrowable` and `info` exist and that `errorWithThrowable` accepts a nullable message, since the media controller passes `e.localizedMessage`. `LiveCastViewModel` passes a `Throwable` from `onFailure` rather than an `Exception`, so the parameter should probably be typed `Throwable`. A test, if any, should only check that the logger forwards the throwable through unchanged.